The custom readObject deserialization methods use single-letter count variables such as l, m and s, which are hard to tell apart and easy to misread as the digit 1. Give these counts descriptive names so the deserialization code reads clearly, with no change in behavior.

In ContentSwitchingRules.readObject I read an int, size the beacons list with it, and loop that many times reading BeaconConfiguration objects. I then read a second int for the GeoFence regions and finally read contentLink with readUTF. The two counts are named l and m. Nothing is broken, but l looks a lot like 1 in a loop bound, and m says nothing about what it counts. Beacons.readObject uses the same l/m pattern, and CategoryContent uses s for its headers. I rename each count for what it holds: beaconCount, regionCount, notificationCount and headerCount.

This is a local-variable rename only. The read order, the types and the loop bounds stay the same, so the stream format and compatibility are untouched. I am not pulling the repeated read-count-then-loop code into a shared helper, because each class casts to a different element type and CategoryContent uses ContentHeader.deserialize. That would be a bigger change than this cleanup needs. Existing round-trip serialization tests, if the project has any, should still pass unchanged.